Passing several -file options to the command-line uploader flashes only one image, so flashing two applications at different addresses takes two runs. Every -file given should become its own upload, with -execram applying to each. The listen/connect tests should also hold up after a garbage collection.

Today Configuration checks cmd.hasOption("file") and reads cmd.getOptionValues("file") once. That builds a single UploadRequest, so a second -file is either dropped or has its values folded into the first. I want to walk cmd.getOptions() and build one request from each Option whose opt is "file", using given.getValues(). Each request still splits on the ':' separator, and only a second value sets the address. Iterating is simpler than slicing getOptionValues into pairs, because a -file without an address gives only one value and would throw the pairing off. The test runs two -file options at 0x00600000 and 0x00700000 and checks that both flashed images match.

The remote test is fragile. Server.start keeps srv and registry in locals, so once start returns they can be garbage collected, and a later -connect may fail. Making them static fields keeps them alive. A System.gc() between -listen and -connect in the test makes sure the connect still works after a collection.